When someone picks a small photo in the photo selection layout, the one that does not need compressing, the upload starts from the background thread. The large-photo path posts its upload back to the UI thread. Small photos should take the same route, so their upload and any UI it touches run on the main thread.

Today the picker callback starts a new Thread. If photos.get(0).size is over 2 * 1024, it compresses with ImageUtils.compressBmp on that thread and then posts the upload through runOnUiThread. Otherwise it calls uploadImage(photos.get(0).path) directly on the worker thread. uploadImage probably touches views or shows a dialog, so calling it off the main thread is the bug. I'll wrap the else branch in ((BaseActivity) context).runOnUiThread, the same as the compressed branch. Moving the size check out of the thread would also work, but keeping both branches symmetric inside it is the smaller change. The cast to BaseActivity is already relied on by the large-photo branch.

I'll update the comment to say the small-photo upload also happens on the UI thread. AuthenticationActivity has the same unposted else branch and needs the same fix. A Robolectric test should pick a tiny JPEG (under 2048 bytes) and a large one. Both uploads should complete when the main looper runs, and neither should fail from being called off the main thread.